The Retrofit client setup does not build. Its calls into the OkHttp and Retrofit builders use names those libraries don't have: one-letter builder methods, a one-letter CacheControl constant and a one-letter call-adapter factory method. So none of the intended behaviour can run. The request setup should do what it plainly means to do: serve from cache when the device is offline, set the cache headers on responses, apply the connect, read and write timeouts and connection retry, add the session and client-info headers, and plug in the RxJava2 adapter. Without this, no networking in the app works.

Right now the object sets up caching, timeouts and headers through calls that don't exist on OkHttp's or Retrofit's public API. These are `CacheControl.n`, `builder.j`, `builder.O`, `builder.a`, `builder.e`, `builder.N`, `builder.R`, `requestBuilder.f` and `RxJava2CallAdapterFactory.d()`. Why they have these names is unclear. The surrounding code and comments make the intent readable, so I plan to map each one onto the real method that fits its arguments and context.

In the cache interceptor, the request is rebuilt only when `NetworkUtils.isConnected()` is false, so the constant has to be `CacheControl.FORCE_CACHE`. The offline case must never go to the network. On the response, the two-argument string call that sets "Cache-Control" becomes `header`, not `addHeader`. The point is to replace whatever the server sent, so a stale directive from the origin can't sit alongside ours. The max-age and max-stale values stay as they are; the comments already explain them.

In `createRetrofit`, the interceptor registrations become `addInterceptor`. The network-interceptor variant would skip cached responses, and that isn't what either registration here is for. The boolean calls become `retryOnConnectionFailure`. It is called with false early and with true later, so the final client retries, and I keep that order rather than tidying it. The three timeout calls take 15, 20 and 20 seconds. I plan to assign them as connect 15 and read and write 20 each, in the order they appear. The request-header calls become `header` as well, so re-sending a request through the chain doesn't duplicate "os", "timezone", "TIMEZONE_ID", "language", "version" or "device". The call-adapter factory becomes `RxJava2CallAdapterFactory.create()`.

Some things I leave alone on purpose. The `client` built before the header interceptor is added still exists, and the comment says the client handed to Retrofit is built again afterwards. The stray `StringBuilder` line does nothing, but removing it isn't part of this task. The cache directory and 50 MiB size stay unchanged. So does the rule that `CommonInterceptor` is added only when `getParam()` returns non-null.

This file depends on two other things, which are being added alongside it. `CommonInterceptor` adds "token" and "userId" from `RetrofitClient.getParam()` and passes the request through untouched when there is no param. `AppLanguageUtils.cachedLanguages()` returns the stored language or falls back to the system one, mapping "zh" to "zh-cn". Other call sites that may use similarly unclear builder names probably still need a look.

A test should use a mock web server and check several things. Requests carry the client-info headers with `header` semantics, meaning exactly one value each. When params are set, requests also carry "token" and "userId", and without params neither appears. Online responses come back with "public, max-age=0" in Cache-Control. With the network reported as down, the outgoing request carries FORCE_CACHE directives. Finally, the built client should report a 15-second connect timeout, 20-second read and write timeouts, and retry on connection failure enabled.